When a ride cache has no maximum cadence, the binary ride data is built wrong. The max-cadence field does not get flagged as null, and the average-cadence field gets flagged as null even when an average exists. Each field should report its own absence correctly.

In BuildRideDataBinaryUseCase, each cache metric is copied with a let, and a run fallback sets that metric's own null flag: cadence sets cadenceNull, avgPower sets averagePowerNull, and so on. The maxCadence line breaks the pattern. When cache.maxCadence is null, its fallback sets averageCadenceNull instead of maxCadenceNull. That causes two faults. maxCadenceNull keeps whatever default it has, probably false, so a missing max cadence gets encoded as if maxCadenceValue held a real value. And a valid average cadence gets marked null just because max cadence is missing. This looks like a copy-paste slip from the line above.

The fix is to point that fallback at maxCadenceNull. Nothing else needs to change, because the other metrics already set their matching flags. A test should build from a cache where avgCadence is present and maxCadence is null. It should check that maxCadenceNull is true, that averageCadenceNull is false, and that averageCadenceValue is kept.